Shelf and download actions skip the login check entirely unless a stored setting, which the server config may or may not switch on, says login is required. Any user who is not logged in should be sent to log in before these actions, whatever the server config says.

Right now checkLogin in BookParser returns false, meaning no wait for login, whenever the PrefsUtils boolean under LOGIN_REQUIRED_KEY is false. That boolean defaults to false, so on a fresh install, or when the server never sets the flag, a logged-out user can use the shelf and download actions without a prompt. I want checkLogin to depend only on AccountManager.getInstance().isLoggedIn(). Flipping the default to true would still leave a stored setting able to turn the check off, and I don't want that.

Once the flag no longer gates anything, I drop LOGIN_REQUIRED_KEY, the PrefsUtils import and the class comment about the setting. Some other code, probably where the server config is read, may still write SP_LOGIN_REQUIRED_KEY; that needs a look, since the value would then be dead. The openLogin branch, with its activity null check, stays as it is. A test should cover three cases. A logged-out user gets true and opens login when openLogin is set, even with the old pref saved as false. A logged-in user gets false. A null activity does not crash.